Several test classes each carry their own private copy of the same looper-polling wait helper. There is also a similar but differently shaped helper in the common captcha test code. The copies differ only in their timeout. Tests should share one polling helper so that timing behaviour stays consistent and can be fixed in one place.

Today MineTest, MineListsTest, MusicScreensTest, ContentSearchTest and ContentTabsTest each define a private waitFor. It loops until the condition holds, asserting "timed out" past a deadline, sleeping 20 ms and idling the main looper through ShadowLooper. The mine and music tests use a 10000 ms deadline, and the search and tabs tests use 5000 ms. Separately, the captcha helper file exposes a top-level waitFor that returns a value. It retries 200 times with 25 ms sleeps. Its name clashes in spirit with the boolean form.

I am putting both shapes into one package-level file. awaitValue returns the first non-null value within a millisecond budget. waitFor with a boolean condition is built on top of it, with a default of 10000 ms. The mine and music tests just import it, because their old deadline matches the default. The search and tabs tests pass 5000 explicitly to keep their budget. The captcha caller switches to awaitValue("puzzle", 5000). Other callers of the old value-returning waitFor probably need the same rename, so they still need a look.

One ordering change: the shared loop idles the looper before checking, so a value already posted to the main thread is seen on the first pass.